Two pairing paths have no regression tests. On the quick pairing screen, the back/close icon should ask for confirmation with the "close pair" message, and agreeing should dismiss the dialog and leave the screen. In the air filter flow, the phone sits on the filter's own Wi-Fi while the filter joins the home network. When the phone returns to the home Wi-Fi, pairing should finish on the success screen without any crash and register exactly one cloud device, whose id the filter receives. Both need tests so regressions are caught.

The existing pairing tests open a destination by id with navigation arguments, drive it through the `run` and `app` helpers, and assert on the current screen, the visible alert and the cloud devices. There is already an air filter test that ends on `AddDeviceSuccessFragment` with the filter's recorded "device.id" matching the added device. Neither the close flow on `QuickPairingFragment` nor the network handover back to the home Wi-Fi is exercised. Those are the paths most likely to break quietly, so I only need tests, not production changes.

For quick pairing, I open `R.id.quickPairingFragment` with ssid, bssid and password and confirm the screen is `QuickPairingFragment`. Then I tap `R.id.ivLeft` and expect the alert text to equal the `close_pair` string. Before touching `AlertErrorDialog.instance!!.btnAgree`, I wait briefly. The dialog probably ignores taps during its show animation or a debounce window, and without the wait the tap could be dropped. After settling, the alert should be gone and the screen should no longer be quick pairing. I pass the class simple name as the assertion message so a failure shows where the app actually ended up. I don't pin a specific destination because what matters is leaving the screen, and the back stack may differ by entry path.

For the air filter, I point `airfilter.ap.host` at an `AirFilterStandIn` so the filter's access point calls hit a local fake. I put the phone on "VHT-AirFilter" with a completed supplicant state, then open `R.id.airFilterFragment`. I wait until the screen's `networkCallback` is registered with the shadow `ConnectivityManager`. Only then do I switch to "HomeWifi", mark the supplicant completed again and send a `CONNECTIVITY_ACTION` broadcast. I fire both signals because the screen may react to the callback, the legacy broadcast, or both. Waiting for registration first avoids a race where the switch happens before anyone listens.

The handover is where a crash is most likely, for example a network callback touching views or state on the wrong moment. Such an exception on the main thread could tear down the test runner or surface far from its cause. So I install an uncaught exception handler on the main thread that collects throwables, and I restore the previous handler in a `finally` block. I compare the crash class names against an empty list, which makes any failure readable.

The assertions pin three things. No crash occurs during the switch. The flow ends on `AddDeviceSuccessFragment`. `run.cloudDevices().single()` exists, so the device is registered exactly once rather than again on each connectivity event, and its id is what the filter received as "device.id". The test name is long but says exactly which transition it covers.